The crash-log code leaks resources. It closes the SQLite database after reading the stored rows but leaves the query cursor open. When it posts a crash report, it also never releases the HTTP connections, neither the first one nor those opened while following redirects. Over repeated reports these leaks pile up, so every cursor and connection should be released once it is no longer needed.

When the stored log rows are read, the cursor is looped over to fill `list`, the size is logged, and then `sdb.close()` is called. The cursor itself is never closed. Closing the database usually cleans up the cursor too, but Android still flags unclosed cursors. So I will close the cursor right after the loop and before the database. In `postCrash`, the redirect loop replaces `urlConnection` with a fresh result of `getResponseCode(next.toString(), prams)` on each hop, so every earlier connection is left undisconnected. After the loop, the final one is never disconnected either.

I will call `disconnect()` on the current connection just before it is reassigned, and once more after the loop ends, whether it ends normally or by the `break` for a redirect that is not followed. One gap remains: if an exception is thrown, the catch block still skips `disconnect()`, so a try/finally is probably worth considering. A test should check that both the cursor and each connection are closed, including the redirect path.